If a database read fails partway through, the work-transfer data repair task should not quietly continue as though the step succeeded. The error should reach the caller. The renovateWorkTransferRelatedData flag should stay unset, so a later run can still complete the repair properly.

The repair executors are getting stricter about failures. The message repair, for example, must now delete nothing when receivers cannot be read. The work-transfer test currently checks three things: after a RUNNING step the config value is null, after the FINISHED step it is "true", and a further step with a fresh HistoryRepairTaskParam also reaches FINISHED. Nothing covers a failure in between. The executor probably reads t_wf_execution, so I make that table unavailable by renaming it to t_wf_execution_off. I then expect execute with param(3, 1) to throw a RuntimeException, and rename the table back afterwards.

Renaming the table is simpler than mocking the data layer and uses the same approach as the message test. I add the check after the RUNNING step, before the existing FINISHED step. That way the existing assertions still pin down that the failed call does not block recovery: the later step still reaches FINISHED and sets the flag to "true".